Dialog helper code is split between two classes in the `dialogs` package. Callers import both, and the close-button wiring sits apart from the other dialog setup helpers. This class and the other dialog callers should reach all dialog window helpers through `DialogUtils` alone.

In GenreClickListener, the branch that builds alertDialog4 shows the dialog and applies layoutParams4 through setAttributes. It then calls DialogWindowHelper.attachCloseButton with the dialog, the kind value 3, the bt_close view and the same params. The class already imports DialogUtils for other work, so a second import exists only for this one call. I'm pointing the call at DialogUtils.attachCloseButton with the same arguments and dropping the DialogWindowHelper import. That probably means DialogUtils needs to gain attachCloseButton and showWithCloseListener, and that still needs checking.

The other callers need the same treatment. DownloadListAdapter uses attachCloseButton with kind 10. DialogHelper uses showWithCloseListener with kind 22 and imports the two classes from app.util, so it has to switch to dialogs.DialogUtils. A test should check that tapping bt_close still dismisses the dialog. It should also confirm that layoutParams4 is still in effect after the close button is attached.